The dialog factory calls in the invite screen no longer match the current ShareDialog API, so sharing the seller or user invite fails to compile. The build needs to succeed again, with both share buttons still opening the share dialog. Its callback should still open the poster image dialog.

InviteActivity builds a share bean from inviteInfo in two places, once for the seller link and image and once for the user link and image. Each time it calls ShareDialog.newInstance with a callback that shows PosterImageDialog for the matching invite image. The dialog factory methods across the project are being brought in line with new names. ShareDialog's entry point becomes create, the same name HttgTipDialog and UpdateLevelDialog now use. Probably only the name changes while the bean and trailing lambda stay as they are, but I still need to confirm that against ShareDialog. So both call sites here only need the new name. I keep the arguments and the PosterImageDialog callbacks exactly as they are.

I don't want a deprecated newInstance alias kept on ShareDialog. That would leave two names for one thing, and the other screens are moving to single names. I still need to look for any other callers of ShareDialog.newInstance elsewhere in the project. There is no logic to test. What needs checking is that the project compiles and that tapping either invite option still shows the share dialog, and that its callback opens the right poster image.